Request classes such as UpdateBillerRQ and the setters in MerchantInterface assign their message code as bare integers like 3657, 122 or 1252. Nobody can tell what these magic numbers mean, and each value is copied by hand in several places. Give the codes readable names so they are easy to check and keep consistent.

UpdateBillerRQ sets key = 3657 in each of its three constructors: the no-arg one, the SecurityData/Biller one, and the Biller/operationType/companyId one. MerchantInterface does the same in every request setter, with values such as 121–125 and 128 for merchant operations, 1251–1254 for departments and 1233–1235 for vouchers and redeemable amounts. Because the number is repeated, a typo in one constructor would quietly send the wrong code. I will replace each literal with a named constant, UPDATE_BILLER_RQ here, so every constructor uses a single definition.

The constants probably belong on a shared base type, likely RequestBase or something it implements, so that UpdateBillerRQ can use them unqualified through MerchantRequestBase. Where that base lives and whether it already holds constants still needs a look. Each constant must keep its old value exactly, because the server depends on these codes. MerchantInterface's setters still set key even when given null, and that stays as it is. A test should build each request and check that key still equals the old number, for example 3657 for all three UpdateBillerRQ constructors.